ClickHandler2's onClick casts its owner and context to the wrong types. The action-card branch treats the owner as an EventItemClickHandler and calls its repository. The help-icon branch treats it as a TileActionDelegate. The Zendesk branch treats the context as a navigation ActionHandler. These casts no longer match what the adapters actually pass, so taps can crash or do nothing. Each tap should reach the right action delegate again.

Right now, in onClick, kind 0 casts owner to EventItemClickHandler and calls repository.handleAction with the ActionCard's action. Kind 1 casts owner to TileActionDelegate and calls delegate.handleAction with the HelpIconCard's help icon action. Further down, the branch that has the adapter context casts it to navigation.ActionHandler and calls onActionResult with holder.zendesk and null. Related code is being moved onto other types. For example, AmApplication.context replaces AppContextHolder, and PopupResponse replaces the separate purchase result classes. These casts probably point at types the adapters no longer supply, so an owner or context of a different class would throw ClassCastException on tap.

I will cast kind 0's owner to TileButtonDelegate and use its delegate. Kind 1's owner becomes TelcoProfileDelegate. The context becomes app.dispatch2.ActionListener, and the import changes to match. The ClickTracker.track calls and the null-context guard stay as they are. I still need to check that every adapter building ClickHandler2 with kinds 0, 1 and the Zendesk kind really passes these types. A test should click each kind with a matching owner or context and assert that handleAction or onActionResult receives the expected action.